Fragments across the app build their default ViewModel factory through several different project-local helpers, such as zu4.j and ViewModelFactoryHelper with its various method names. Every Hilt fragment base, including Hilt_KasproWalletTopUpPanel, should use Hilt's standard fragment factory instead. That gives injected ViewModels one consistent, recognizable path.

Right now Hilt_KasproWalletTopUpPanel overrides getDefaultViewModelProviderFactory and passes itself and the superclass factory to zu4.j. It is unclear what zu4.j does internally. Sibling bases call ViewModelFactoryHelper.wrap, wrapFactory, createFragmentFactory or fragment for the same job. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same fragment-plus-delegate pair. So I route this panel, and the KasproWalletInfoPanel and DeliveryOptionsPanel bases, through it. I leave the iq8 return type alone here. In the files that declare ViewModelFactory I switch to ViewModelProvider.Factory.

The zu4 import goes away. I should check whether zu4 still has other callers, and whether iq8 is actually assignable from what getFragmentFactory returns. The method stays final, and the super factory is still passed as the delegate. A test should confirm that a @HiltViewModel resolves in this panel, and that a plain ViewModel still falls back to the delegate.